On the card revalidation screen, tapping a validation error scrolls the list to the control that has the problem and focuses it. If the error points at an index beyond what the list currently holds, the scroll step can misbehave. The tap should not break, and focus should still go to the control.

Today the validation-error click handler in RevalidateCardScreen launches a coroutine. It reads controlIndex from the tapped error, calls listState.animateScrollToItem(controlIndex), and then requests focus on focusRequesters[controlIndex]. The scroll call suspends until the animation ends, so focus lands after the control is on screen. The code assumes controlIndex is always a valid list position. If the lazy list has not laid out that many items, or the error's index doesn't match a list item, the scroll target is out of range.

I'll guard only the scroll. It runs when controlIndex is below listState.layoutInfo.totalItemsCount, and the focus request still runs either way. Clamping the index would move the list to an unrelated item, so skipping the scroll is more honest. I'm not changing the focusRequesters lookup, so an index past that array is still unchecked. I'll reword the comment so it says the scroll depends on the item having been laid out. A test should tap an error whose controlIndex is at or beyond totalItemsCount and check that nothing scrolls and focus is still requested. It should also check that in-range indices still scroll and then focus.